In the total search screen, a results tab opened after a search has already loaded (by swiping or by the all tab's "see more") should show that search's results rather than staying empty. Swiping between tabs should also settle smoothly, without the page being reset partway.

Today the activity observes `currentTabType` and always calls `viewPager.setCurrentItem(pagerAdapter.getTabPosition(it), false)`. The same LiveData is fed from two sides: a tab asked for elsewhere, such as the all tab's "see more", and the pager itself reporting the page it moved to. I am changing `onTabSelected` in the view model to re-emit `filterChanges` whenever the tab actually changes, because tabs load on a filter change and a tab first shown after the search would otherwise never load. That makes a real tab change more consequential. When the change comes from the pager, pushing `setCurrentItem` back with no animation probably cuts short the page's settle animation.

So I am guarding the observer: it moves the pager only when `viewPager.currentItem` differs from the target position. This keeps requests from elsewhere working and makes the pager's own moves a no-op. A test should check two cases. "See more" still switches pages. A swipe causes no extra `setCurrentItem` call, and the newly selected tab loads results for the current filter.